On startup the app never loads the saved recent and temporary play lists, so whatever was stored through the content provider is ignored. Rows edited or removed via KwContentProvider should be what the player's list holds after the next start.

PlayerApp's first-time setup creates the instance and registers the NotificationHelper receiver, but nothing brings the persisted play lists into memory. RecentPlayListHolder and TemporaryPlayListHolder probably keep their contents only in memory until someone calls their init. Until then the manager's list stays empty, or stale, after a restart, even though appending still writes rows to the provider. I want the load to happen once, inside the same instance == null block, next to the receiver registration. That way it runs exactly when the app singleton is created and never on later calls. It also does not depend on networkReady, since the lists live in the local database. Putting it in each holder's getInstance is another option, but that would hide I/O behind a getter, so I'd rather keep it out of there.

A test should start the app and append two songs through RecentPlayListHolder, then wait until the provider holds both rows. It then deletes one row through the resolver and calls init again. The check is that TemporaryPlayListManager's list ends up holding only the remaining mid. Loading may be asynchronous, so the test has to wait for the list to settle rather than assert right away.